The status-bar receivers in the launcher pass raw literals to the Android APIs: service names like "audio", ringer modes 0/1/2, network type 1. A reader cannot tell what these mean without comments or the docs. The receivers should use the platform's named constants, and behaviour must not change.

Right now the ringer receiver in Launcher$117 ignores the intent. It asks the AudioManager, got via getSystemService("audio"), for the current ringer mode and switches on 0, 1 and 2. Silent and vibrate make statusBarSoundImage VISIBLE, normal sets it GONE, and any other value leaves it alone. A comment is the only thing that explains the numbers. I'll switch to Context.AUDIO_SERVICE and the constants AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Their values are the same, so the switch behaves exactly as before, and the comment can stop listing raw values. I'm not folding the two VISIBLE cases together, because that would be a structural change in what is only a naming cleanup.

The same pass covers the related receivers. The Wi-Fi one gets CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. The phone-state listener gets TELEPHONY_SERVICE, which needs an import of android.content.Context. I should check that every touched file imports what it now uses. A test should check icon visibility for each ringer mode and for an unknown value.